In HomeFragment2, the field holding the list adapter is called secondHomeAdapter. That name describes the screen being a second home page, not what the adapter shows. What it actually shows is the index items from BookRepository.loadIndexItems. Anyone reading the loading, error and refresh handling has to work out what "second home" means before they can see what is going on. Please give the field a name that matches the index data it displays. Nothing on screen should change: loading, the error state, retrying and showing the list should all behave exactly as they do now.

The fragment keeps a nullable AdapterHome2 in a private field, secondHomeAdapter. In initView it creates the adapter with the state view enabled and the R.layout.layout_home_loading layout, then attaches it to the RecyclerView. It registers the fragment as the LoadingView's refresh listener, shows the loading state, and calls BookRepository.loadIndexItems. showBooks hides the LoadingView and submits the CartoonIndexItem list. onError shows the error text in the same view, and onRefresh shows loading and reloads. Every one of these paths goes through the field. Its name only says which home screen the adapter belongs to, while the data, the repository call and the item type all speak of "index". That mismatch is the whole issue.

I'm going with indexAdapter because it matches loadIndexItems and CartoonIndexItem. The fragment keeps its name, because renaming HomeFragment2 or AdapterHome2 would spread into layouts, navigation and other files for little gain. The field is private, so nothing outside this class can reference it. I'm also not taking the chance to pull the repeated stateView lookup for R.id.loading_view into a helper. That would be a real behaviour-neutral cleanup, but mixing it into a rename makes review harder, and it belongs in its own change.

Every use has to change: the declaration, the assignment inside initView, the recyclerView.adapter assignment, the two LoadingView calls before the first load, showBooks, onError and onRefresh. Missing one fails to compile rather than misbehaving quietly, so the compiler catches any gaps. No test can tell the difference, since nothing observable changes. The existing behaviour still worth pinning down is that a failed load shows the error, a refresh shows loading and reloads, and a successful load hides the loading view and fills the list.